SteerSerializer, the hand-written serializer for GameRules.Steer, is hard to read and maintain. It is built on types and calls with short, unclear names such as b0_2, d1_2, p0_2, u80.u_2, t80.b_2, j, m, e, B and c, so nobody can easily tell which descriptor, primitive serializer or decoder step is in use. The same problem affects its sibling GameRules serializers. I want these serializers written against the kotlinx.serialization API under its real names, with a readable helper for the unknown-index error. Field names, element order, the seen-mask and the wire format must not change.

Today SteerSerializer implements b0_2. It builds its descriptor by constructing a d1_2 from the class name, the instance and the count 12, then calls j once per field, from "rounds" to "specialPowerLevelIncrementStep". childSerializers returns p0_2.a for the long elements (0 and 7 to 11) and u80.u_2.a for the double elements (1 to 6). serialize opens an output with encoder.b and closes it with output.c. deserialize opens an input with decoder.b and loops on input.m. It reads longs with e and doubles with B, ORs one bit per element into seenMask, calls d90.a_2.d on an unknown index, and ends with input.c before calling the GameRules.Steer constructor with the mask first.

The code works, but none of these names say what they are, so their roles have to be worked out from usage. b0_2 supplies childSerializers and typeParametersSerializers, which makes it GeneratedSerializer. d1_2 takes a serial name, the owning serializer and an element count, and j registers a name with an optional flag, which matches PluginGeneratedSerialDescriptor and addElement. p0_2.a is paired with long fields and u80.u_2.a with double fields, so they are LongSerializer.INSTANCE and DoubleSerializer.INSTANCE. b1_2.b stands for the empty serializer array, which is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decode side, b is beginStructure, m is decodeElementIndex, e is decodeLongElement, B is decodeDoubleElement and c is endStructure. The encoder's b and c map to beginStructure and endStructure on a CompositeEncoder.

I am mapping each reference onto the library's real names rather than adding adapter classes or rewriting the class as an annotation-driven serializer. The hand-written form is what feeds the mask-first constructor, and keeping it means the control flow, index numbering and mask arithmetic stay line for line the same. Only the names become readable. The unknown-index branch gets a clearly named throwing helper in the app's exceptions code. The `return null` after it stays so the method still compiles as returning.

The edge cases are mostly about keeping things exactly as they are. The addElement calls must stay in the same order, because their position fixes each index, and the count must stay 12. Each case must keep its bit (1 through 2048), and element 0 and elements 7 to 11 must keep long reads while 1 to 6 keep double reads. The static field `instance` is still declared before the static block, so the descriptor receives a non-null serializer. DoubleSerializer can be written fully qualified or imported; both resolve to the same object. The per-element write calls in serialize, which for the long fields go through output.C, still need a look to confirm they resolve correctly against the CompositeEncoder type.

The same renaming has to happen in the sibling serializers for Shake, Snake1v1 and TossChallenge, so the whole GameRules family is consistent. The Shake and Snake1v1 doc comments still speak of "j calls", and the Shake comment still says "e" and "B", so that wording should be updated too. Anything else that still imports from app.serializers4, or calls d90.a_2.d, probably needs the same treatment. Once nothing refers to those old types, they can go.

A test should round-trip a fully populated GameRules.Steer through a real format such as JSON and check that every field keeps its value, including the distinction between long and double fields. It should also check that the descriptor reports 12 elements with the names at indices 0 to 11 in the current order. It should check that childSerializers returns the long serializer at 0 and 7 to 11 and the double serializer at 1 to 6. Finally, it should check that decoding with an unknown element index throws instead of returning a half-built object.